Printing from the Bandit window produces nothing useful. The page-rendering hook draws nothing and reports a fixed 200 by 200 size, so print and print preview show an empty box. The printed page should show the banded join image at the image's real size, so users can get a hard copy of their work.

Right now BanditGUI implements MenuPanel with placeholders. renderVisionPage does nothing, and getRenderedWidth and getRenderedHeight both return 200. Whatever print code calls these gets a blank 200 by 200 area, whatever image is loaded. The constructor builds two panels into the images list: the SourceImagePanel, and a BandedImagePanel that shares the source's model so it follows each edit. The banded one is what the page should show. So I'll keep a field pointing at it and send rendering to its renderImage(g). Width and height will come from its model's getImageWidth and getImageHeight.

I could look it up with images.get(1) on each call. But a named field set at the point of construction is clearer, and it doesn't depend on the list order later on. Because the model is shared, the size follows the current source image, including after edits. On the menu side, the action set builds the Print Preview and Print actors but never adds them to menuActors, so they need adding to make printing reachable at all. A test should check that the reported size matches the loaded image and that rendering draws the banded image, not the source.